The home tab's Dagger component still builds its own home repository by hand. It constructs the concrete implementation from the old data package, passing in the API service, the page transformer and the proxy platform. Meanwhile the home repository is moving to a sub-package and is meant to come from the Koin container, where it is exposed through its domain interface. The component needs to obtain the repository through the shared Koin graph and depend only on that interface. Then the home tab uses the same repository instance and wiring as the rest of the app, and the component compiles against the relocated classes.

Right now `homeRepositoryImpl()` in DaggerHomeTabComponent calls `new HomeRepositoryImpl(...)` itself. It takes `homeApiService()`, `jsonPageTransformer()` and the platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. `homeApiService()` goes through the generated `HomeTabModule_ProvideApiServiceFactory`. The repositories are being moved behind Koin: `HomeApiService` now sits under `repositories.home`, and the domain `HomeRepository` interface is the type callers should depend on. The same move is happening in the region and search-home components, which now fetch `RegionRepository` and `SearchHomeRepository` through `KoinJavaComponent.get`.

I'll keep the method name `homeRepositoryImpl()` so every call site in the component still works. Only its return type changes, to `HomeRepository`, and its body becomes a `KoinJavaComponent.<HomeRepository>get(HomeRepository.class)` lookup. Changing the consumers as well would be more churn than this step needs. For `homeApiService()`, I'll call `homeTabModule.provideApiService(retrofit())` directly instead of going through the generated factory, and I'll drop that factory import. Unlike the region and search modules, this method name has no `$telrobex_apps` suffix, so I need to check that `HomeTabModule.provideApiService` is visible from this component under exactly that name. The imports swap the old `HomeRepositoryImpl` for the domain interface and point at the new `HomeApiService` package.

Edge cases remain. Koin has to be started and must define `HomeRepository` before this component is built, or `get` throws at runtime. Whatever receives `homeRepositoryImpl()` must accept the interface rather than the concrete class, which still needs a look. `jsonPageTransformer()` and the proxy platform may no longer be used by this path, so unused members could be left behind. A test should build the home tab graph with a Koin module that supplies a fake `HomeRepository`, then check that the view model receives that exact instance.